Several short, unclear local names make the code hard to read. One example is the single-letter array `l` in the touch-outside-EditText check of LittleTigerCountingStepsActivity. Rename them to descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In LittleTigerCountingStepsActivity the check for whether a touch falls outside an EditText fills a two-element int array named `l` via getLocationInWindow. It then reads `l[0]` and `l[1]` as left and top, adds the view's width and height, and compares event.getX/getY strictly against those bounds. The letter `l` is easy to misread as the digit 1, especially when indexed. Naming it `location` matches what getLocationInWindow returns. The same cleanup goes on in sibling classes, where `parse`, `statusDate`, `tw` and `mw` get names that say what they hold.

This is a pure rename, so the strict inequalities stay untouched. A touch exactly on an edge still counts as outside, as the comment says, and the null and instanceof guard is also kept. I rename only within the method, where the array is declared and where it is read. A quick test could pin the edge behaviour: a touch at the left boundary returns true and an interior point returns false, both before and after the rename.